The CalendarView code is harder to read than it should be. In onDraw, the vertical text position for the weekday title row is stored in a variable called baseX, which suggests a horizontal coordinate and misleads anyone editing the drawing code. drawDayCell takes a cryptically named parameter, and the month-title helper builds a throwaway local before returning it. Clean up these names and the redundancy without changing rendering.

In onDraw, baseY is the top of the week row (style.weekTop). Then baseX is computed as baseY plus three quarters of style.weekHeight and passed as the y argument to canvas.drawText for each weekday name. The value is clearly a vertical baseline, and the inline comment already calls it "title start y pos". Renaming it to titleY makes the name match both the comment and its use. The inner loop already has an x per column, so a name with "X" in it invites confusion. In drawDayCell, the parameter ix is a linear cell index that gets split into a column with % 7 and a row with / 7, both plus one. Calling it index says that directly. The month-title method assigns the formatted "year-monthName" string to a local s and returns it on the next line, so returning the expression directly is equivalent.

All of this is behaviour-preserving. The arithmetic, the drawText arguments and the string format stay identical, and every reference is inside the lines being edited, so no callers need updating. Parameter names do not affect callers in Java. There is nothing new to test. At most, existing rendering and title output should stay the same.